The trophy bench handler in AnvilEvents carries some clutter. It has an unused world local, a repair-item variable declared separately from its first assignment, and a redundant cast to Block on the trophy registry object. I want it cleaned up without any change in behaviour, because the noise makes this handler and the trophy slot harder to read and maintain.

Right now onTrophyBench reads the player's level into a Level local that nothing uses. It declares repairItem on one line and assigns it from event.getLeft() on the next. It then compares against ((Block) ModBlocks.TROPHY.get()).m_5456_(). The cast is probably redundant, because the registry object's get() is likely already typed as a block, so m_5456_ resolves without it. That needs a check before I drop it. Once the world local and the cast are gone, the Level and Block imports become dead too.

I'm folding the declaration into its initialisation and removing the cast rather than restructuring the handler. This is a readability pass, so the early return for non-trophy items and the copy of the left stack stay exactly as they are. TrophyBoxSlot has the same cast and should lose it as well, so the two stay consistent. Behaviour shouldn't move. A test only needs to confirm that trophy items are still handled, and that any other left item returns without cancelling the event.